Many methods in the hard-drive class wrap a single argument in a one-element array and then read it back from slot zero. This happens in addReservedSpace, addSparedObject, equals, isSpareForObject, removeSparedObject, setArray, setAssociation and the chunk-capacity check on a CcodeHardDrive. The wrapping adds nothing. It clutters the logic and makes readers wonder whether the array has some purpose. I want these methods to use their parameters directly, with behaviour unchanged, including how nulls are handled and how shared state is modified. The same cleanup is wanted in the related device classes so the codebase reads consistently.

In each of these methods, a final parameter is copied into a freshly built one-element array, and from then on the code reads that array's first slot in place of the parameter. For example, addReservedSpace builds CHUNKS_ARRAY from c, calls setType(1) on slot zero and adds slot zero to reservedSpace. setAssociation builds RAID_MGR_OBJECTS and runs every instanceof test and cast through slot zero. The array is local, is never handed to anything else and is never reassigned. Slot zero therefore always holds exactly the reference that was passed in. Why the pattern exists is unclear to me. It cannot change behaviour, and it makes every method harder to read.

The fix is to drop each array and refer to the parameter itself: c, SPARED_OBJECT, objectIN, object, pARRAY, RIGHT_OBJECT and DRIVE. I am not adding any abstraction. Because every parameter is already final, substituting the name is exact and nothing can drift between the copy and the original. The comments next to these lines explain real semantics, so they stay as they are. One says the caller's chunk is marked in place and stored without being copied. Another says equals relies on super.equals to reject anything that is not a HardDrive before the cast.

Null handling is where I need to be careful. addReservedSpace and addSparedObject already guard with a null check, and equals returns false early on null. isSpareForObject, removeSparedObject, setArray and setAssociation only log a trace on null and then carry on. That has to stay exactly the same. For example, isSpareForObject still calls CURRENT_OBJECT.equals(null) for each element. removeSparedObject still passes null to sparedArrays.remove. setArray still assigns null to array, and the state logic that follows then resets or promotes the state. In setAssociation, the inner RIGHT_OBJECT != null check inside the BasicArray branch can never be false after a successful instanceof test. I will keep it anyway, because removing it is a separate decision from this cleanup.

The synchronisation also stays as it is. isSpareForObject holds lockObject only while it iterates, and addSparedObject and removeSparedObject still touch sparedArrays without taking that lock. The comments note this, and I am not changing locking here. In the CcodeHardDrive capacity check, DRIVE refers to the drive passed in, not to this drive. It reads getChunkCount once into CHUNK_CNT. Without adapter feature 81, any existing chunk means the answer is false. With the feature, the answer is false once CHUNK_CNT reaches getLimit(14). I am keeping the same comparisons and limits.

The same wrapper appears in HotSpareDrives in add, compareTo, equals and the filtered device collections. It also appears in SATAID's compareTo and equals, and in EnclosureDevice's peer list, drive-map lookup, equals, slot lookup and getXMLElements. I am cleaning those in the same pass so the pattern disappears consistently. Other device classes probably carry it too, and they still need a look.

This is a behaviour-preserving refactor, so tests should pin down the current results, not new ones. Useful cases are these: addReservedSpace sets type 1 on the same Chunk instance and stores it; addSparedObject ignores both null and duplicates; equals returns false for null, true for the same instance and false when sector counts differ; isSpareForObject and removeSparedObject give the same answers for present, absent and null objects; setArray(null) gives the same state transitions as before; and the chunk-capacity check returns the same result at and around the adapter limit, with and without feature 81.